On an album track entry, the track's id and its playlist-entry id are kept in fields called `createdAt` and `updatedAt`. These names read like timestamps, but the values are the Veltabex track id and the playlist-track id. Anyone reading the mapper, the favorites and playlist calls, or the DIDL metadata builder can easily mistake them for dates, or pass the wrong one when removing a track from a playlist. The fields should be named for what they hold, everywhere they are used. Behaviour must stay exactly the same: request ids, metadata and service calls are unchanged.

Right now the track mapper stores `longOrMinusOne(track.getId())` in `item.createdAt` and builds `item.id` as "track/get?track_id=" plus that value. The playlist-track mapper does the same and also puts `longOrMinusOne(track.getPlaylistTrackId())` into `item.updatedAt`. `buildDidlMetadata` writes the `<item>` opening tag and the closing `</item>` only when `createdAt >= 0`. It also puts `createdAt` unescaped into the `veltabex://track?version=2&amp;trackId=%s` resource URL. Nothing in these paths treats the values as times. The names simply describe the wrong thing.

The fix I want is a pure rename: `createdAt` becomes `trackId` and `updatedAt` becomes `playlistTrackId` on `AlbumEntry`. I don't want a getter, and I don't want to keep the old names as aliases. A second pair of fields would drift out of sync, and the copy path in `AlbumEntry` already copies the two fields one by one when the source is an `AlbumEntry`. Because these are public fields, the compiler will flag every reader I miss once the old names are gone. That is the main reason to rename instead of wrapping.

Every caller has to follow. In `VeltabexBrowser` that means the favourite add/remove calls, `addTrackToPlaylist`, the id collection loops, and the batching loops that split ids into a first group below 100 and an overflow group. It also means `removeTrackFromPlaylist`, which is the one place in `VeltabexBrowser` that reads `updatedAt`. That call is the clearest case for the rename, because passing the track id there instead would silently target the wrong entry. `MediaItemMapper` parses the `trackId` query parameter into the field. `BrowseViewModel2` uses it to decide whether to fetch score and rating: only when the value is positive, and it drops a reply whose id differs. The comments in the mapper and the view model that mention `createdAt` need to be updated too, including the note listing which fields `buildDidlMetadata` reads. Otherwise that note will point at a field that no longer exists.

The edge cases stay as they are. A missing id is still -1, so the request id still reads "track_id=-1" and the DIDL output still omits the `<item>` wrapper. The view model still skips the lookup for zero and negative ids. I'll probably also search for reflective or serialized uses of the field names, such as Gson, Parcelable or saved state. The rename would change the key there, and that needs a look before I call this behaviour-neutral.

Tests should pin the outputs rather than the names. For a track with a known id, the entry id, the DIDL string (with the `<item>` tag and the `trackId=` resource URL) and the favourite call argument should all match what they are today. For a track without an id, the output should read "track_id=-1" and have no `<item>` element. For a playlist track, the removal call should receive the playlist-track id and not the track id.